The scene model code refers to helper types such as the album description, map info, nearby places and scenes, favorite info, play sections, banner, offline package and abstract through names like SceneNew$AlbumDesc and SceneNew$NearbyScene. These dollar-sign names are an unusual form and make the code awkward to build and maintain. The helper types should live inside SceneNew and be referred to as SceneNew.X everywhere, including SceneNew$SceneData and SceneResponse. Their fields and JSON loading behaviour should stay as they are, so that existing callers and serialized data keep working.

Today SceneNew's AlbumItem declares its ext field as SceneNew$AlbumDesc, and SceneAlbum builds it with new SceneNew$AlbumDesc() before copying each picture's title and desc into it. The same pattern appears elsewhere. SceneNew$SceneData declares map_info, lbs_cater, lbs_hotel, local_scene, favorite, advance_play, classic_play, gmvbanner, abs and package_info with dollar-sign types and calls statics such as SceneNew$FavoriteInfo.loadFavoriteInfo and SceneNew$Abstract.loadAbstract. SceneResponse imports SceneNew$NearbyScene directly. I'm not sure why these types have dollar-sign names. The result is that the code reads as if it refers to nested types while naming them in a form that source code shouldn't use.

The simplest fix is to make each of these a public static nested class of SceneNew, next to SceneAlbum and TopScene, and have every caller use the dotted form. I could keep separate top-level classes and only rename them. But SceneData already uses SceneNew.SceneAlbum, SceneNew.ScenePlanInfo and SceneNew.SceneNoteList, so nesting matches the existing pattern. A nested class SceneNew.Banner also has the binary name SceneNew$Banner. That means any standalone classes still carrying those names have to go, or they will clash. That needs a look across the project. Keeping the same serialVersionUID values on the nested classes is probably what keeps previously serialized objects readable. Banner has no explicit UID, so its computed id depends on its exact shape, and I'll keep its fields exactly as they are.

The behaviour I'm carrying over should stay the same. Abstract.fromScene returns null when the scene or its sceneAbstract is null, and otherwise copies level, openingHours, price, phone, address, bestVisitTime and recommandVistTime into AbstractInfo. Abstract.loadAbstract always returns an object and reads desc, and info stays null unless the JSON has an "info" object. AbstractInfo.desc is never filled by either path. NearbyPlace.load maps place_uid to placeUid and star to avgRemarkScore. NearbyScene.toJson writes the same keys that load reads. It catches JSONException, prints it and returns the partly filled object, so SceneNew needs to import org.json.JSONException. ScenePackage.fromScene always sets is_newest to "0" and maps packageExist to 1 or 0.

There are some edge cases to keep in mind. ScenePackage.fromScene and NearbyScene.toJson both dereference their argument without a null check, so callers must pass non-null values. I'm keeping that contract and documenting it rather than changing it here. FavoriteInfo.loadFavoriteInfo and the other loaders rely on whatever fallback JsonHelper returns for missing keys, and SceneData passes possibly-null objects straight through. That should also stay as it is.

Beyond this file, SceneNew$SceneData needs every field type and constructor call switched to the SceneNew.X form, and SceneResponse should import SceneNew and declare nearbyScenes as SceneNew.NearbyScene[]. Anything else in the project still using the dollar form, such as adapters, activities or caches, probably needs the same edit. A project-wide search for "SceneNew$" followed by one of these type names is the check, with SceneData's own name being a separate matter.

A test should first confirm that everything compiles with only the dotted names. Beyond that, it should round-trip a NearbyScene through toJson and load and compare all six fields. It should check that loadAbstract without an "info" key gives non-null desc handling and a null info, and that Abstract.fromScene(null) returns null. It should check that ScenePackage.fromScene yields is_newest "0" and package_exist 1 or 0, and that NearbyPlace.load reads place_uid and star. A serialization round-trip of a SceneData holding these nested types would catch any class-name or UID mismatch.